When the user changes the system font scale or display density while the launcher is running, the launcher keeps its old sizing and its layout goes stale. It should restart itself when font scale or density changes, and keep running for any other configuration change.

At startup LauncherAppState registers a receiver for app changes, resets the UserManagerCompat cache and, when the badging resource allows, a badging observer. Nothing listens for ACTION_CONFIGURATION_CHANGED. So when font scale or density changes, the cached profile and icon sizing stay as they were. I'll register a ConfigChangeReceiver for ACTION_CONFIGURATION_CHANGED in that same constructor block. The receiver gets the context so it can record the configuration at startup and compare against it later. Ending the process and letting it restart fresh is simpler than rebuilding every cached size in place. The receiver class itself probably still needs writing.

The tricky part is that this broadcast fires for many kinds of change, such as locale or orientation. The receiver must act only when font scale or density differs from what it recorded. The test should pin this down. First it builds LauncherAppState, sends the broadcast with nothing changed and asserts the process was not killed. Then it sets font scale to 1.3, broadcasts again and asserts ShadowProcess.wasKilled.